When a query or write in SQList fails partway through, the transaction it began can stay open. The finally blocks close cursors and call database.close(), but they never end that transaction. The database can then stay locked or hold partial work, and later calls may fail. Every method should leave the database clean on the error path as well: any unfinished transaction should roll back before the connection closes. Results on the success path must stay the same.

Each data-access method in SQList follows the same shape. It opens the database, probably calls beginTransaction, runs its queries or inserts, calls setTransactionSuccessful and endTransaction on the normal path, and catches exceptions. Its finally block closes the cursor if there is one and then calls database.close(). The write method near the end of the class is clear about this: endTransaction sits inside the try, the catch is empty, and the finally only closes. Any exception thrown after beginTransaction skips endTransaction, so the transaction stays open when close is called. That is the cause.

I plan one small private helper for this. It checks database.isOpen() and database.inTransaction() and calls endTransaction only when both are true, and each finally block calls it just before database.close(). No success was marked, so ending the transaction rolls it back. Where the finally already guards with `database != null`, the call goes inside that guard. Elsewhere it sits next to the existing unguarded close, which already assumes database is non-null. I could instead move endTransaction from the try into the finally, but then it would run unconditionally, and that throws when no transaction is active or when the code path never began one. The guarded helper works whether or not a method uses a transaction, and it leaves the success path alone.

One edge case: if endTransaction runs in the try and then something later throws, inTransaction() is false and the helper does nothing. Nested transactions would need one endTransaction per level, but I don't expect nesting here. A test should force an exception after beginTransaction and check that inTransaction() is false afterwards. It should also check that a following call succeeds, and that the partial writes were rolled back.